The tool controls test drives the "enter value" dialog (for move-to and extrude-other) through its own private helper that digs into Android views: it looks the dialog up by fragment tag, walks the view tree for text fields, and reads the field error by resource id. This duplicates dialog handling the shared test app harness should own, and ties this one test to how the dialog is built. The test should fill in and confirm the dialog, and check the "please enter a value" error, through the shared harness, so every test handles that dialog the same way.

Right now ToolControlsTest has a private `enterValues(vararg values)` that finds the `DialogFragment` tagged "enter-value" in the activity's fragment manager and waits until its `AlertDialog` is showing with as many `EditText`s as values. It then idles so the show listener can attach its checks, types each value, clicks the positive button, idles again, and returns the dialog. The extrude test uses that returned dialog to pull the field with `R.id.input` and compare its `error` to `error_please_enter_a_value`. This is the only reason the file imports `View`, `ViewGroup`, `EditText`, `AlertDialog` and `DialogFragment`.

That is framework plumbing living in one test class. Any other test touching the same dialog would copy it, and a change to the dialog's tag, layout or input id breaks each copy on its own. The `app` harness already handles clicking, waiting and idling for these tests, so filling in the dialog belongs there too. I'll call `app.enterValues(...)` for move-to and both extrude steps, and read the refused field with `app.enterValueInputs().single().error`. Nothing else in the project changes, so I still need to check that the harness versions match what the private helper did: wait for the dialog and the right number of fields, idle before typing so the show listener's checks are in place, click confirm, and idle after.

The empty-value case is the subtle one. The old helper returned the dialog because after a refused value the dialog stays open and the test has to look inside it. Asking the harness for the current inputs gives the same result without holding a dialog reference, as long as the harness call doesn't fail or wait for the dialog to close. `single()` also asserts there is exactly one field, which is stricter than looking it up by id. The next `app.enterValues("5")` runs against the dialog that is still open. It has one field, so the field-count wait still passes, and this second entry must reach the same dialog.

The other option is to keep the private helper and only move the error lookup out. That leaves the duplication and the direct view coupling in place, so it buys nothing. Once the helper goes, the five Android imports go with it. The Compose semantics imports stay because `hasText`-style node checks still use them.

The test should still prove the same behaviour. Move-to with 100/100/20 lands at that position. An empty extrude length is refused with the "please enter a value" error shown on the single input. A 5 mm extrude on a cold extruder produces the general error, whose details mention the minimum temperature. After heating extruder1 to 200 °C, extruding 5 moves E by 5, and the quick-extrude button moves it by 5 again.